The semester model is hard to work with because its field and accessor names do not match what they hold. The local row id sits under an "update time" name, the server id under a "term id", the school id under a "create time", and the UUID under "name". Some getters, such as the creator id, own-by-creator and public flag, read fields whose names point to something else. Callers have to remember this mapping, and mixing two ids is easy. Each value should be reachable under a name that says what it is, with no change in behaviour.

Right now Semester stores the local database id in updateTime. QueryScheduleTask writes current.getUpdateTime() into the "current_school_calendar_id" preference. The server id sits in termId, which is what gets passed to getSchoolCalendarBySid. The school id sits in createTime, which is compared against pendingUserInfo.getSchoolId(). The getters are inconsistent too. getCreatorId returns modifiedTime, isOwnByCreator returns active, and isPublic returns current, while the setters still carry the old names. The name field, despite sitting beside the title accessor, probably holds a UUID. The values are correct. The names are what make the class a trap.

I'll rename each field and its accessors to match its meaning: id, serverId, uuid, ownByCreator, schoolId, creatorId and isPublic. That way each getter and setter pair touches the same, correctly named field. I could add descriptive aliases and leave the old accessors in place, but that keeps two names for every value and leaves the mismatched pairs alive, so a clean rename is better. Defaults have to stay exactly as they are: 0 for id, schoolId and creatorId; an empty string for uuid; true for ownByCreator; false for isPublic; and no initializer for serverId. The same cleanup applies to Timetable's server id and school id, and to the SyncSettings accessors used by DatabaseOperator, because they have the same problem.

Every caller has to move to the new names: QueryScheduleTask, the DatabaseOperator methods that read and write school calendars, Timetable.createDefaultTimetable, and probably any JSON parsing code, which still needs a look. Semester is Serializable. If instances are persisted in serialized form anywhere, renamed fields would not be restored, so I need to check how PreferenceReader loads the current calendar. A test should insert a semester, read it back, and check that each value lands in the right column. It should also check that the preference stores the local id and that the school id comparison still matches.